The event-programme filter router no longer fits the consolidated filter core. Its dependencies, the use-case calls it makes, and the types it returns for the selected values and the filter state are the old ones, so the filter screens break.

Two behaviours are also wrong. Looking up values for a root filter sends the whole search path instead of the filter's own name, the last segment after "/". Paging a root filter's values asks for the next page starting from the first item of the page already loaded, so the same page comes back again.

Wanted: the router works on the shared filter core, value lookup uses the right name, and paging moves forward.

Today FilterRouter takes a ThingRepository, a FilterUseCase from app.usecase, a separate PreFilteredUseCase, and a TimeZoneUseCase from app.timezone. It hands out LiveData of FilterValueClass lists, a HashMap of FilterValueClass lists, and a LiveData<FilterState>. The EventProgramFilterUseCase interface it implements is now declared in FilterValue and RootFilterValue terms. Both the regular and the pre-filtered selection are meant to be instances of the one FilterUseCase in app.filter.core. So the constructor takes EventProgramFilterRepository, two FilterUseCase instances, and a TimeZoneProvider, and the overrides return the new types.

The core FilterUseCase has no setItems or getFilterState. Root filters go in through setRootFilters, which replaces what is on offer and keeps the selection. They come out as LiveData<List<RootFilterValue>?> through getAvailableFilters. loadRegularFilters and loadFilterPage therefore call setRootFilters on whichever use case selectUseCase picks, with an empty list when the repository returns null. getFilterState keeps its name, because the interface still declares it, and delegates to getAvailableFilters. selectedFilters and getFilterMap delegate as before but now carry FilterValue. On the time-zone side, getTimeZone becomes getDefaultTimeZoneId. The ad-state check that decides whether that zone is used stays in both paging entry points.

loadFilterValue currently splits search on an empty set of delimiters. As far as I can tell that never breaks the string, so last() returns the whole path. A search like "root/genre" then asks the repository for values of "root/genre", not "genre". The interface documents the filter as named by the last segment, and paths are "root/<key>" and below, which matches what getRootFilter in the core does. So I split on '/'. A search with no slash still yields itself, which is the sensible fallback.

The paging bug is in loadFilterItems. The caller passes the first page as filters, and when that page is full (exactly 50) the router seeds the paging source with a start key. Today that key is first()?.value, so the next load starts at the head of the page it already has and repeats it. It has to be last()?.value, the final item of the loaded page. I keep the size == 50 guard: a short page means there is nothing more, and the key stays null. The 50 page size and the other arguments stay as they are. I should check whether loadPreFilteredItems seeds its key the same way. Also, a null value on the last item would end paging early. That was already possible with the first item, so it is no new edge.

I considered keeping a separate PreFilteredUseCase type and adapting it. But the interface doc and the core's layout describe the pre-filtered list as just another selection, so one type for both is simpler. selectUseCase probably only switches on isPreFiltered. Other files still need a look: the DI module that builds FilterRouter, whatever still refers to FilterValueClass or FilterState, and any observers of getFilterState that expected the old state object.

Tests should pin these points. loadFilterValue("root/genre", …) requests "genre". loadFilterItems with a 50-item first page starts the next load from the last item's value, and with 49 items passes no key. loadRegularFilters and loadFilterPage end up in getFilterValues of the use case in use, regular or pre-filtered, with null mapping to an empty list. getFilterState emits the root filters just set.